Resolving a file path from a document Uri goes wrong for files on SD cards or USB drives, which resolve to the primary storage path. Picking a file from Downloads can crash the app when its document ID is not numeric. Both cases should yield a usable path, or no path instead of a crash.

In the external storage branch, the code joins Environment.getExternalStorageDirectory() with split[1] and never looks at split[0], the volume ID. For any volume other than "primary", the result points at internal storage. I want to keep the current behaviour for "primary", matched case-insensitively. For any other volume I build "/storage/" plus the volume ID plus the relative part. That layout is probably the usual mount point for removable volumes, but it is an inference, not something every device promises.

In the downloads branch, Long.valueOf(docId) throws NumberFormatException whenever the provider hands back a non-numeric ID. I handle the "raw:" prefix first by returning the text after it, which is already a file path. Any other non-numeric ID is caught and gives null, the same way a failed lookup already does. Tests should cover a primary volume, a non-primary volume ID, a "raw:" download ID, a numeric ID, and an ID that cannot be parsed.